The app starts without the Youdao SDK or the Mob SDK being initialised. Nothing is wired up behind the shared SMS facade or the share facade either. As a result, features that depend on them, such as SMS verification and sharing to QQ, Qzone, Sina Weibo and WeChat (chat, moments and favourites), cannot work. These services should be ready as soon as the application launches.

In VoaSeriesApp.onCreate the app already initialises several modules: WFManager, IyuDic with APP_ID and its search path, and IUniversityPicker. Youdao, Mob, SMS and sharing are not set up anywhere in it. The module layer offers SmsProvider and ShareExecutor as singletons with a pluggable backend (setRealSmsProvider, setRealExecutor). Each app has to choose and inject its own implementation, and this app never does. So calls into those facades probably have no real backend, or they fall back to something that does nothing. I will initialise YoudaoSDK and MobSDK with the application context. Then I will plug in MobSmsProvider for SMS, and UmengShareExecutor with the platforms restricted through setPlatforms.

Keeping this in the Application, not in activities, follows the pattern already used there, and it keeps backend choice out of the shared modules. Order matters: MobSDK.init has to run before a Mob-backed SMS provider is used, so I place it before the injection. I list the SHARE_MEDIA platforms explicitly so the share panel offers only QQ, QZONE, SINA, WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE. Build configuration, keys and manifest entries for Youdao, Mob and Umeng probably need a check too, along with whether the Umeng SDK needs its own init call. A test should confirm that after the app is created, both singletons hold the expected real implementations.